When CustomTileMain is built through its three-argument constructor, for example from a style or a subclass passing a default style attribute, the tile shows up empty. It has no title, background, icon or tint, and the defStyleAttr value is ignored. It should look the same as a tile declared in XML.

Right now only the two-argument constructor calls initView, which inflates the layout and reads the XML attributes. The three-argument constructor calls super(context, attrs), so it throws away defStyleAttr and never inflates anything. That leaves the title and icon fields null, and the tile renders as a bare CardView. The class comment even records this limitation. I'll pass defStyleAttr through to the CardView super constructor and call initView(context, attrs) there as well. I could chain to this(context, attrs), but that would lose defStyleAttr. Mirroring the two-argument body keeps the default style honoured.

The one-argument constructor still doesn't inflate, so the comment needs rewording to say that only that constructor leaves title and icon null. A test should build the view with a non-zero defStyleAttr and an attribute set. It should then check that the title and icon are populated from the attributes, and that calling the one-argument constructor behaves as it did before.